The payment initialization task controls its loading, retry and content layouts, and its ticket layout, with bare integers like setVisibility(0) and setVisibility(8). Anyone reading the pre-execute, success, server-error, network-error and exception paths has to remember which number means visible and which means gone. Several other screens across the project have the same habit. I want every visibility call in this task written with the named Android visibility constants, so the intent of each state is plain when read. The behaviour of each state has to stay exactly as it is now.

In InitDataTask, onPreExecute shows loadingLayout, hides retryLayout and contentLayout, and disables submitButton. The post-execute handling then reaches one of several UI states. On success it hides loading, shows content, enables submit, hides retry, and shows or hides ticketLayout depending on whether ticketCode is empty. On a server-side error it hides loading and content, disables submit, shows retry and puts respMsg in errorText. A null result and a caught exception both end in the same retry state with the bbk_network_error string. All of these visibility changes pass literal 0 or 8 to setVisibility.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and review. Bare numbers hide which state a line is setting, and 4 (INVISIBLE) looks just as plausible at a glance. That makes it easy for a mistake to go unnoticed. The same pattern shows up in other classes as well, such as the recharge channels task, the presenters, the click listeners and the dialogs. Fixing this file alone would leave the codebase inconsistent. I'm treating it as one sweep across those files.

I'll use View.VISIBLE and View.GONE directly rather than local constants or a helper like showRetryState(). A helper is tempting, since the server-error, null-result and exception branches repeat the same five lines. But folding them together changes the structure of the code, and it blurs the small differences between branches, such as which text goes into errorText. Here I only want the literals named, with the control flow left alone. The framework constants are the standard names, and every Android reader already knows them. This file doesn't yet import android.view.View, so it needs that import next to the existing RelativeLayout one.

The edge cases are about keeping each mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, and none must turn into INVISIBLE, which would keep layout space and shift the payChannelLayout positioning that depends on ticketLayout being gone. The setEnabled calls, the infoList check on the first channel, the "blance" key lookup and the ticketAmount parsing are not affected. The comments that describe the retry-state behaviour stay correct as they are. Some comments in other files still mention the numbers, such as the "(8)" and "(0)" notes. Those are still true as explanations, but they probably read oddly next to named constants and are worth a look.

Beyond this file, each other touched class needs the View import if it lacks one. Classes that already take a View parameter, like the click listeners, already have it. I also want a project-wide search for setVisibility( followed by a digit, so the sweep doesn't stop halfway. Any literal 4 should become View.INVISIBLE rather than being forced to one of the other two.

A test should fix the observable states rather than the source text. With a null result, loadingLayout and contentLayout should be GONE, retryLayout VISIBLE, submitButton disabled, and errorText set to the network-error string. With a server error code, the same layout states should hold, but errorText should hold respMsg. On success, content should be VISIBLE and retry and loading GONE. ticketLayout should be GONE when ticketCode is empty and VISIBLE otherwise. A Robolectric-style check of these states before and after the change would confirm that the rename kept behaviour identical.